The value map collection is generically typed on the function module's parameter row class, but it reports the ValueMap resource type. Its element type should match the value map rows it actually holds. That keeps typed access correct and removes a misleading dependency on the function package.

Today ValueMapVOImpl extends ResourceCollection<ParametersVORowImpl>. It imports that row type from the function package, while getObjectType returns RESTApiImplFactory.ResourceName.ValueMap. The class comment even admits the mismatch: the collection is typed on ParametersVORowImpl but reports ValueMap. Callers that iterate or fetch rows get a parameters row type, which does not describe a value map. ChildLookupCodeVOImpl has the same problem, so I am fixing both together, each to its own row class.

I am switching the type argument to ValueMapVORowImpl in the same package, dropping the function import and rewriting the comment. The other option would be a shared row base type. That would keep the rows loosely typed and hide the resource identity, so I prefer the precise row class. getObjectType stays as it is. I still need to confirm that ValueMapVORowImpl exists and fits ResourceCollection's bound. I also need to find any callers that cast rows to ParametersVORowImpl. A test should check that rows come back as ValueMapVORowImpl and that the object type is still ValueMap.